The place-order test drives the send button but never checks its label, so a ticket could show the wrong text on Send and still pass. The test should also run on a fixed screen size and density, so that layout-dependent views behave the same on every machine.

Right now the test in PlaceOrderTest fills in a ticket, checks which market-operation items are visible, confirms trading is not yet allowed through the password controller, then clicks btnSendOrder and waits for a dialog. Nothing checks the button's own title. A regression that leaves Send showing another string, or no text at all, would slip through. I will compare sendButton(ticket).getTxtTitle() against activity.getString(R.string.oe_send_order) just before the password check and the click. Going through the string resource rather than a hard-coded word keeps the check independent of locale and copy edits.

Robolectric's default device config could also change how the ticket lays out, and the text view might not be laid out as expected. Pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a typical phone size, so results stay repeatable. That means importing org.robolectric.annotation.Config. The existing dialog and password assertions should keep passing under the new qualifiers. That still needs checking by running the whole class.